Success handlers across the app's screens check the HTTP status by comparing it against a bare literal 200. Examples are the coupon binding, coupon list and payment callbacks in DiActivity, and the same pattern shows up in many other activities, fragments and adapters. This hard-coded number is easy to mistype and hard to search for. Every one of these checks should name the standard HTTP "OK" status, so the code reads clearly and stays consistent. Behaviour must not change.

In DiActivity, three onSuccess callbacks gate on `200 == resultCode && null != result`: the bingQuan binding call, the getCoupons list load, and the payment callback that receives a PaymentDyqOrtgk. Only after that gate do they inspect result codes such as "0" or "00". The same literal comparison is repeated in many other files, including MyFavoriteCinemaActivity, PrivilegeActivity, SystemMessageFragment, BannerPagerAdapter, ShowFragment, DateWallFragment, BaseActivity and more. Nothing is broken. The problem is that the meaning of 200 is implicit and the style is scattered.

I'll use java.net.HttpURLConnection.HTTP_OK rather than add a project constant. It is part of the JDK, it is already 200, and every file only needs an import. That keeps the change mechanical and avoids a new shared class that everything would have to depend on. Each comparison keeps its operand order, its null checks and its following result-string checks exactly as they are, so there is no logic change. The inner checks like "0".equals(result.getResult()) keep their literals because they are server result codes, not HTTP statuses. Every touched file needs the import. I should look at where it lands: in ShowFragment it sits among non-java imports, which compiles but is untidy. I also need to grep for any remaining `200 ==` comparisons in the files not yet covered. A test isn't really meaningful here beyond compiling and confirming a 200 response still takes the success branch, while any other code takes the existing fallback.